Several input mistakes in the test generator go wrong quietly. Pressing Start with a result path that names no file runs on stale data instead of saying the file is missing. Cancelling "Import From File" in the symbol editor throws away the symbols I typed. An import file the editor cannot parse just closes the window, and nothing says why. An FPGA symbol table that lacks one of r, g, y or x, or whose values contain '$', breaks the decoded output. Each of these should give a clear message or sensible output, and the tests should cover them.

Today the Start handler in UiBuilder only checks that tfPQResult is non-empty before calling PQ.AnalyzingPQ. AnalyzingPQ keeps its last tables when it cannot read the file, so a mistyped path produces output from whatever was loaded before, or from nothing. I want an explicit check that the path names a file, and the message "PQ-Analysis Result File is not found!" when it does not. In StartTest I extend the empty-path test to also fill "no such file.txt", assert that message, and keep the assertion that no result file appears. That makes it emptyOrMissingPathWritesNothing.

In SymbolEditor_withTab, the file button's listener sets file_selecet to true as soon as the dialog closes, even when it was cancelled. After that, OK reads FILEPATH and ignores the Test Symbols table, so a cancel silently discards the typed symbols. Deriving the flag from whether FILEPATH is non-empty keeps an earlier pick and ignores a bare cancel. To test this for real, I click file.png through SwingUtilities.invokeLater, because the FileDialog is modal and would block run(). Then I poll Window.getWindows() for a showing FileDialog, hide it, press OK and check that the plain decoded file still holds the typed "ryg 1" and "xxr 3" lines.

The import's catch block is empty, and the listener then falls through to frame.dispose(). A short line after the dash throws while building `second`, the window vanishes, and the user has no idea why. I show "Symbols could not be imported from " plus FILEPATH and return before dispose so the editor stays open. I also close the FileReader in a finally block, because it currently leaks on every path. The test sets FILEPATH and file_selecet by reflection, because the existing import test already does that. I pull it into an imported(file) helper and point it at a new short resource. The test uses message() on OK, checks editor.isShowing(), and disposes the editor itself so later tests do not find a stray window.

The FPGA substitution uses replaceAll with TestsymbolFPGA.get(...). A missing key gives null, and replaceAll rejects that. A value like "$1" is read as a group reference and throws. Plain replace with getOrDefault(letter, letter) fixes both, and still keeps the existing order where text put in for "r" can be replaced again by later keys. I know RandomBFSGraph has this code. The non-random writer that StartTest exercises probably has the same code, so I need to check it and fix it too. The test maps only r to "$1" and g to "G1", and expects "$1yG1 1" and "xx$1 3", so y and x stay as they are.

Since RandomStartTest needs the same symbol-editor setup, the editor helper moves into UiDriver. It takes both tables as parameters, with shared SYMBOLS and FPGA constants. StartTest then drops its private copy along with the List and JTable imports. The random test also gains a non-numeric percentage case. That needs UiBuilder to catch NumberFormatException so "abc" falls through to the existing 1-100 refusal instead of throwing out of the listener.

Edge cases I keep in mind: a cancel after a real pick must keep that pick, which the non-empty FILEPATH check covers. The reader must be closed even when opening it succeeded but parsing failed. And each test runs under a 10-second timeout, so the dialog poll loop must really find the FileDialog.